In the run-service adapter, the flag holding the result of `ActionClass.isTimeAllowed` is named `is_start_ok`. Yet a true value makes the code refuse the stamp with a "service time is ahead of now" toast. The name says the opposite of what the value means, which misleads readers. The check's behaviour should stay exactly as it is.

Right now the adapter stores the result of `ActionClass.isTimeAllowed(getDate_service(), getTime_service())` in `is_start_ok`. When that value is true, it shows the Persian toast saying the service time is later than now and returns false. The comment above explains the intent: for types other than "3", the stamp is refused while the scheduled date and time are still ahead. So a true result really means "time is ahead", not "start is fine". Anyone reading `if (is_start_ok) { refuse }` will think the logic is inverted and may "fix" it wrongly.

I'm only renaming the local variable to `is_time_ahead`. I'm not negating it or touching `isTimeAllowed`. That method's own name is also misleading, but it probably has other callers, so renaming it needs a separate look. The condition, toast text and return value stay identical. The `clickOfAlert` rename in ShowAlert is the same kind of naming tidy-up. A test only needs to confirm that a future-dated service is still rejected.